Paging through the mentions list breaks when a fetched page is made up entirely of ephemeral mentions. The next-page cursor is lost, so pagination restarts or stalls instead of continuing past those mentions. A page that comes back with no rows can also make the load-complete handler fail. Pagination should keep moving forward in both cases, and an empty result should be handled without error.

When mentions load on the io thread, the code walks `recentMentions.getMentions()` backwards to find the oldest non-ephemeral message and uses its ts as the cursor for the next page. If every mention on the page is ephemeral, `newTs` stays null, and the comment says the cursor then resets to null. That probably makes the next request start over from the beginning, so older mentions are never reached. Here is my fix: after the loop, if `newTs` is still null and the list is not empty, I use the ts of the last mention in the list, which is the oldest. I keep the loop's preference for non-ephemeral messages and update the comment to match. A truly empty list still leaves `newTs` null.

On the main thread, the "already the last shown row" check calls `newRows.get(newRows.size() - 1)`, which throws when `newRows` is empty. I add a `!newRows.isEmpty()` guard so an empty page falls through to `showLoadingFooter`. Tests should cover three cases: a page of only ephemeral mentions should yield the oldest mention's ts as the cursor, a mixed page should still pick the oldest non-ephemeral ts, and an empty result should complete without an exception.